Several view models, including this one's submitUsernameLogin and submitTokenLogin, register RxJava subscriptions with the composite disposable through an opaque method named `b`. That name hides what the call does. They should use the readable, standard add call, so the code is clear and doesn't depend on an unclear method name.

Right now submitUsernameLogin and submitTokenLogin build a chain from authService (loginWithUsername, loginWithToken with getBizToken()). The chain starts with a doOnSubscribe that sets loading. They hand the chain to getCompositeDisposable().b(...). The name `b` is unclear, but it is used to register the subscription so the view model's cleanup can dispose of it. That is also what a comment in another presenter states about keeping disposables in the composite. The clearer choice is the conventional add method on the composite. I rename only the registration call and leave each chain's body unchanged. Other operators in these files also have short names (o0, U, l0, x, k0, F), but I leave them for now and keep this change narrow.

The same `b` call appears in BaseViewModel.observeAuth, PasswordEnrollmentViewModel, EvnoRenViewModel, TransmitAuthViewModel, PushStatusPresenter and MiveDexViewModel. All of them need the same switch so the codebase stays consistent and still compiles against whatever getCompositeDisposable returns. I still need to grep for any remaining `.b(` uses on the composite. A test should check that both login subscriptions are still tracked and get disposed when the view model is cleared.